The order-filling screen's click handler does not work with its activity. It calls members under names the activity does not seem to offer, and it reads fields the activity keeps private. Tapping the region row, switching between WeChat and Alipay, and submitting normal or group-buy orders should reach the activity's real behaviour and build cleanly.

CreateOrderClickListener handles clicks for CreateOrderActivity. It calls showAddressPickerStatic, setPayChannelIcons, submitNormalOrderStatic and submitGroupOrderStatic. The activity instead has showAddressPicker and updatePayIcons, both private, and it is unclear where the other names came from. The listener also reads and writes payChannel and activityId, and opens navigation with addressRequestCode. All of these are private in the activity, so the listener cannot reach them.

I am pointing the listener at the activity's real methods rather than adding wrapper methods with the odd names, because wrappers would only hide the mismatch. On the activity side, I am making showAddressPicker, updatePayIcons and the fields the listener uses accessible, including payChannel, activityId and the request codes. The same file also calls ImmersionBar through short, unclear method names, so I am switching those to the descriptive ones. I still need to check that submitNormalOrder and submitGroupOrder exist and are not private. The early return when the same channel is tapped again should stay, so icons are only redrawn when the channel changes. A test should confirm that tapping Alipay sets payChannel to "5" and swaps the icons, that tapping it again does nothing, and that a blank activityId sends submit to the normal-order path.